The paged list adapter calls its trailing loading-spinner cell a "header", even though it sits at the end of the list. That misleads anyone reading the grid span logic or the tests. The method and the comments that describe this cell should say what it really is.

In PagedAdapter, `isHeader(position)` returns true only when `more` is set and the position equals `items.size()`, which is one past the last real item. So it picks out the progress cell that ends the list, as its own doc comment already says. The name "header" is simply wrong. Three of the activities' span comments repeat the mistake by talking about "header positions", and a reader could expect a cell at the top. I'm renaming the method to `isProgressItem` rather than adding an alias, so no misleading name is left behind. The behaviour stays the same: `getItemViewType` still returns 1 for that position, and `onBindViewHolder` still returns early for it.

Every caller has to follow the rename. That means the span-size lookups in MainActivity, Most_Activity, Category_tv_Activity, Favourite_Activity and CategoryActivity, plus the ScreensTest assertions. In the three activities whose span comments say "Header positions", I'll rewrite the comment to say the progress item fills the whole row. The existing tests already pin down the behaviour: the item after the last one is the progress cell, it no longer is after `showNoMore`, and FavouriteAdapter reports none.